The chat message view holder no longer lines up with the rest of the app. Several shared pieces it depends on have been renamed: the navigation singleton that swaps fragments, the buddy profile screen, the payload fields on presentation task events, the package of the URL detection library, and the flags on the link preview event. This class still uses the old names, so it won't build, and the old link-preview flag names misdescribe what they do. I want it brought in line with the renamed APIs, with every tap, retry and link preview behaving exactly as before.

Today this view holder talks to several shared pieces. A buddy avatar tap posts ChatViewEvent 6, builds a ProfileFragment with "USERID" and "from" = "chat" in its Bundle, and hands it to ActivityNavigator.getInstance().postFragmentSwap. The poll and file paths build PresentationTask.Event objects with ids 43 and 25, fill obj1 and obj2, and call postEvent. URL handling imports Url, UrlDetector and UrlDetectorOptions from a util.urls package inside the app. The link preview click sets fromNotification and forceOpen on a LinkPreviewEvent before posting ChatViewEvent 13. Its comment says forceOpen opens the link directly instead of only previewing it.

The need is a project-wide rename, not a bug in this class. The same move can be seen elsewhere. BuddyPickerFragment now pops through ActivityStack and opens BuddyProfileFragment. ChatListFragment fills param1, param2 and param3 on its events. MainActivity calls ActivityStack.getInstance().removePendingEvent. Once those names change, every leftover reference here breaks the build. So I need to move the navigator, the profile fragment, the event payload fields and the URL detector imports to their new names: ActivityStack, BuddyProfileFragment, param1/param2, and com.linkedin.urls. The two preview flags become hideToolbar and keepTitle. The new comment states what they actually control: the preview opens without its toolbar and keeps the caller's title.

I could leave deprecated aliases on the old types and fields and migrate slowly. But the other callers are switching in the same sweep, and two names for one payload slot invite mixed use. I'll rename the call sites directly. For the URL classes I'm only changing imports. The CircularProgressUtil import stays under the app's util.urls package, so I'll leave that one alone.

The main risk is getting the mapping wrong in a mechanical edit. obj1 must become param1 and obj2 must become param2 at every site. Event 43 has to carry the ChatMstVO first and the chat line key second. Event 25 has to carry the file VO first and the ChatVO second. That holds in all three places it is posted: the retry dialog's positive click, the node click handler and the inline button. The event ids, the Bundle keys and their values, the ChatViewEvent codes 6 and 13, and the hideRetryButton and setVisibility(GONE) calls around the posts should not change. For the preview flags, I'll set both new flags to true where both old ones were true. Whether that exactly matches the old behaviour depends on how the preview side reads them, and that is probably worth a look in the handler for event 13.

Beyond this file, anything else still using ActivityNavigator, ProfileFragment, obj1/obj2/obj3, the old URL package or the old preview flags has to move too. In ChatListFragment, arg2 on event 112 becomes count. In BuddyPickerFragment, sendMessage becomes postEvent and FragmentNavEvent becomes MessageEvent. Those are handled in their own files. I still need a project search to confirm nothing else refers to the old names.

The first check is that the module compiles with no old names left. After that, a test should confirm three things. Tapping a buddy avatar in a chat swaps in the buddy profile with the right USERID and "from" set to "chat". Each retry path posts event 25 with the file VO in param1 and the chat in param2. Tapping a link posts ChatViewEvent 13 whose LinkPreviewEvent has the URL, hideToolbar and keepTitle set. A message with a link should still be detected and rendered the same way through the relocated detector.